An in-place label edit can go wrong if the editor gives up its focused text before the edit is committed or cancelled. For example, the editor may be deactivated while the text field is still open. When that happens, committing or cancelling the edit cannot find the label. The typed text is lost, and the label stays marked as editing. Committing or cancelling should always apply to the label that was opened for editing, whatever the editor's focus is by then.

Right now `commitTextEdit` and `cancelTextEdit` ask `diagramView.getFocusedElement()` which label is being edited. Nothing holds that focus steady while the `JTextField` is open. If the editor drops its focused text in the meantime, for instance on deactivation, the lookup returns null or some other element. When it returns null, the `label != null` guard skips everything: the text is never set, `finishEdit` never runs, and `setEditing(false)` is never called. My fix is to store the label in a field next to `editField` when the edit starts, and clear both together in `removeEditField`. Commit and cancel read that stored label first, before `removeEditField` wipes it.

A second problem remains. `finishEdit(null, true)` probably reads the label back from the viewer's focused element, so using a stored label in my own code is not enough. Before calling `finishEdit`, I re-establish the focus with `diagramView.getViewer().setFocusedElement(label)`. I prefer that to changing `finishEdit`, which is likely shared with other paths, though it still needs a look. Cancel does not call `finishEdit`, so it only needs the stored label. A test should start an edit, make the editor drop its focused text, and commit. It should then check that the model has the new text and the label is no longer editing. The same sequence with cancel should clear the editing state. This likely needs the shared command-test support to open an editor and click into it.